Event scripts get the shared game context from different packages and name the walker field inconsistently: `gridWalker` in some places, `player` in others. EventQuest00207 still uses the old import and field name. It should go through the single `game.GameContext` and its walking-stage accessor so it stays in line with the other event scripts.

EventQuest00207 imports GameContext from `stage` and reads `GameContext.instance.gridWalker` into a local `mapCtrl` before switching on `eventStep`. The related events are moving to `game.GameContext` and reading the walker through `walkingStage` in place of `gridWalker` or `player`. Those include EventQuest00205, 00206, 00506, Event001, Event5904 and the others. This file has to follow, or it will probably not compile once the old package and field are gone. The fix is just the import swap and reading `walkingStage` into the same `GridWalker mapCtrl` variable. The variable keeps its name, so the rest of the switch body stays as it is.

I'll keep the import change tight: drop the stray blank line and place `game.GameContext` next to the other imports. It still needs checking that `walkingStage` is typed as `GridWalker`, or something assignable to it. A test should pin down that a quest step moving or turning via `mapCtrl` still acts on the player walker.